The remote album data-binding classes still type their bound item as the old `FendeTroEntry` entity. The remote album entry type is now `RemoteAlbumEntry`, and these bindings need to accept and return it so that adapters and pagers compile against the entry type in current use.

Every binding base class and Impl for the remote album rows and pager pages declares its bindable field, getter and abstract setter as `FendeTroEntry`. The Impl `setVariable` methods also cast the incoming object to that type. `RemotePagerItemPictureBindingImpl` just stores the item, with no dirty bit or rebind. The date row behaves the same way. The thumbnail row sets bit `0x2` and recomputes visibility. Once the entry type is `RemoteAlbumEntry`, any caller that passes the new type either fails to compile or fails the cast in `setVariable`.

I'm replacing the type everywhere rather than adding a bridging overload or a wrapper, since the abstract signatures and the casts have to agree. Behaviour stays the same; only the type and the doc comments change. Class names such as `RvItemFendeTroBinding` keep their current names. The video pager's `setViwemodel` and its Impl have to change as well, and callers that construct or read entries probably need a look. A test should check that `setVariable` with a `RemoteAlbumEntry` returns true and that `getItem` returns the same instance.